Click and action callbacks across the question, note, CET exercise and moment views are typed with a project-local single-method consumer type, Consumer3. Every caller has to supply that in-house interface, even though the standard AndroidX consumer does the same job. We want these public binding methods, such as bindBar, bindView and the note and statistics views, to accept the standard AndroidX consumer. Callers can then pass ordinary lambdas and library-typed callbacks without adapting them, and the duplicate type can eventually go away.

ScratchController exposes bindBar and bindView, which take a Consumer3<Scratch>. Its private click handlers, onBarClick and onViewClick, call accept with the held scratch and then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The only thing they need from the callback is a single accept method. That matches androidx.core.util.Consumer exactly, so I can change the parameter type to Consumer<Scratch> and import it without touching any logic. Visibility still follows showScratch. bindBar still sets its listener even when the item is hidden, and bindView only sets one when the view is shown. The consumer still runs before the click is tracked. I am keeping the parameter name consumer3 so the change stays narrow.

This only holds together if it happens everywhere at once. The sibling ScratchBarHelper, the SolutionAnswerStatisticsView variants, CetNoteView, NoteView, ResumeSelectedView, CetCameraInputActivity and CetExerciseItemView all switch in the same sweep. Any caller that holds a Consumer3 variable, rather than passing a lambda, will stop compiling, so I need to search for remaining uses. Lambdas and method references will keep working unchanged. A test should confirm that clicking the bar or the view hands the controller's scratch to the callback exactly once, and that tracking still happens afterwards.